Copies of a Framexaxis made through its copy methods still share change-listener registries with the object they were copied from. A listener added to the copy also hears changes made to the original, and the reverse. Events fired from the copy name the original as their source. This breaks anyone who copies an axis definition and then watches the copy on its own. Each copy from every copy path, full or partial, should start with its own empty listener registries, and the copy should be the event source.

The class keeps its VetoableChangeSupport and PropertyChangeSupport in final transient fields. Each is built in the field initializer with this as its source. The comment above them assumes every new instance runs that initializer. The copy methods, though, probably get _newObject from Object.clone(), since they only patch selected fields afterwards. They already reset interval__Proxy and user__Proxy for the same reason: clone copies references, so those proxies would wrap the source's lists. The support fields are copied the same way. The clone ends up holding the very same registry objects, bound to the original bean, so listener registration and event source both leak across.

The fix follows the pattern already there. I drop final from both support fields. In each of the three copy paths, right next to the proxy resets, I assign fresh instances built with _newObject as their source. Those paths are the one that deep-copies the interval and user lists, the one that copies name, nsample and interp, and the PropertyTree-driven partial copy. Keeping the fields final would force dropping clone() in favour of constructor-based copying. That is a much larger rewrite of every copy method, and the proxy handling shows clone() is the intended approach here. Removing listeners from the shared objects would be wrong, because that would strip them from the original. Resetting in every path matters. Missing the partial copy would leave the bug there alone.

A test should register a listener on a copy from each path and check three things. Changing the original must not notify that listener. Changing the copy must notify it, with the copy as the event source. Listeners on the original must not fire for changes to the copy. Vetoable listeners need the same checks.